Several screens, including the eraser toolbar and the download status icon, use drawables that the app's shared `Res.drawable` accessors don't expose. Those drawables are:

- clear, delete and eraser icons
- the four download-state icons
- leading, trailing, sort, summary and toggle icons
- the logo

Today these screens import the drawables from separate `res` / `resources` holders, so the same images are reached through scattered, inconsistent references. All of these drawables should be reachable through the same `Res.drawable` accessor set as the existing icons. That way every screen loads its images from one consistent place.

The drawable accessor file already gives a fixed pattern for each image. It is a lazy extension property on `Res.drawable` that builds a `DrawableResource`. The key is "drawable:<name>", with a single unqualified `ResourceItem` pointing at "${APP}drawable/<name>.xml". `APP` is the "composeResources/mindmap.composeapp.generated.resources/" prefix, and -1, -1 is used for offset and size. Entries such as `close`, `ic_arrow_down`, `item_icon`, `mark_icon`, `scaleBarIcon` and `user_close_password_icon` follow that pattern. The icons the screens now need have no entry at all.

The need comes from the call sites. The eraser toolbar imports `Drawables`, `clearIcon`, `deleteIcon` and `eraserIcon` from a `resources` package. The download status view imports `Drawables` and the four download-state icons from a `res` package. I want both to import from `app.resources` and alias `Res.drawable` as `Drawables`, so their bodies can stay as they are. That only compiles if `Res.drawable` has properties with exactly those names.

The small holders still kept in `res`, `resources` and `app` also delegate straight to `Res.drawable`. Examples are `Drawables.leadingIcon()`, `sortIcon()`, `IconResources.toggleIcon` and `DrawableEntries.logo`. So they need `leadingIcon`, `trailingIcon`, `sortIcon`, `toggleIcon` and `logo` accessors too. `summaryIcon` belongs to the same set of XML drawables.

I could give each holder its own `DrawableResource` built inline. I'd rather not, because that duplicates resource keys and paths in several places. The existing pattern keeps the key, the path and the lazy creation in one spot. I'll add one entry per icon in the same form, placed alphabetically among the existing entries.

The edge cases are mostly about exact names. The property name, the key suffix and the file name must match the XML file in the drawable folder, including case; names like `downloadIconDefault` and `clearIcon` are camelCase. None of these icons has density or theme variants, so each uses an empty qualifier set, like the existing entries. Because the properties are `by lazy`, an icon that is never shown costs nothing.

Other files need work in the same pass:
- The call-site imports move to `app.resources`.
- The string accessor file gains new entries (`Actions`, `Badge`, `Icons` among them). Every later entry's byte offsets into the strings.commonMain.cvr files shift; for example, `CaptureScreen` moves from 23995 to 24045 in the default table. Those offsets must match the actual .cvr contents, so I'll check them against the current string tables rather than trust hand edits.
- The removed `res.Drawables` and `resources.Drawables` imports need a look across the project, to confirm nothing else still depends on members those holders no longer provide.

A test should pin down, for each new accessor, that:
- its `DrawableResource` key is "drawable:<name>";
- it carries exactly one item with no qualifiers;
- that item's path resolves to an existing XML file under the composeapp resources prefix.

A quick render check of the eraser toolbar and the download status icon in each download state would confirm the images actually load.